Downloading a text feed with HttpDownloader.downloadText saves the file under an mp3-style name instead of its own text name, so later lookups probably miss it and the feed is fetched again each time. A text download should land under its proper text name and not be fetched a second time once it exists. A failed download should also log its exception rather than risk failing inside its own error logging.

In downloadText, after opening the stream, I write it with FileUtilsNew.writeStreamToMp3File. That helper wraps the name with fillMP3Name, so a text download ends up with an mp3-style filename. I expect "articles" to become articles.txt, and the "already downloaded" check probably looks for the text name, so the file is never found and the feed is downloaded again. I won't rename the file after the write. I'll give FileUtilsNew a writeStreamToTextFile that goes through the same writeStreamToFile but applies fillTextName, mirroring the existing mp3 and png helpers, and call it from downloadText.

Separately, the catch block in the mp3 path logs e.getMessage(). That message can be null, and Android's Log probably rejects a null message, which would throw from inside the handler before RetResult is set to MSG_FAIL. I'll log String.valueOf(e) instead, which also keeps the exception type. A test should download a real feed as "articles" and check that it returns MSG_SUCCESS and that articles.txt is non-empty. A second call should return MGS_EXIST.